The mirror and music listener callbacks have misleading names. handleStatus carries video frames, handleRequest carries audio frames, pause actually resets the decoders, and the music listener's setDeviceName and onMusicEvent really get a cover image path and track metadata. Anyone implementing these listeners gets confused, so the names should say what each callback delivers or does.

MirrorReverseListener currently declares handleStatus(MirrorVideoFrame), handleRequest(MirrorAudioFrame) and pause(). The Javadoc even has to explain that video comes through handleStatus and audio through handleRequest. MirrorActivity's implementation of pause only calls avPlayer.reset() and keeps the player and its threads alive, so "pause" describes the wrong behaviour. I'll rename these to onVideoFrame, onAudioFrame and reset, and rewrite the interface comment to match.

This is a Java interface, so every implementer and caller has to change in the same step. In AirPlayJni, resetMirror, the video and audio dispatch paths, and the comments on resetMirror and stop all need updating. In MirrorActivity, the anonymous listener and its comment change. MusicReverseListener has the same problem: setDeviceName receives a cover image path, onMusicEvent receives album, artist and title, and handleRequest receives audio frames. Those become setCoverImage, onMetaData and onAudioFrame, and MusicActivity and AirPlayJni's recvAudioMetaData and saveCoverImage get updated to match.

Behaviour should not change at all. The main check is that the project compiles. A test should confirm that frames still reach the right decoder and that resetMirror still clears the counters and resets the player.